The section banners in the UI test classes carry section numbers: "1.1 drawer and menu" through "1.7 purchase restore on main" in MainScreenTest, and "8.1 upgrade" and the like in PaywallTest. Those numbers mean nothing to a reader of the code. They have to be kept in step by hand whenever a section is added, moved or split, and they drift out of date easily. The banners should keep only the descriptive names so the test sources read cleanly and no numbering needs upkeep. Test behaviour should not change at all.

MainScreenTest groups its tests with banner comments such as "// ---- 1.1 drawer and menu ----", running up to "1.7 purchase restore on main". PaywallTest does the same with "8.1 upgrade", "8.2 discount" and "8.3 unlock a VIP feature by a rewarded ad". The numbers encode an ordering that lives outside the code. Nothing in the tests refers to them, so a reader can't tell what "1.4" or "8.2" indexes, and any reshuffle forces renumbering across files. The descriptive text after each number already says what the section covers.

The simplest fix is to drop the number prefix and keep the rest of each banner word for word, including the parenthetical on the rewarded-ad section. I'm not renaming the sections or restructuring them into nested classes. That would be a bigger change to test organisation than this needs, and the existing grouping reads fine.

The change touches comments only. No test method names, helpers like discountFromHome or mockScreen, or assertions change, so no new test is needed. The existing suites should simply compile and run as before. The other test classes in the suite probably use the same numbered banners, since the Paywall sections start at 8, so I'll grep for the "// ---- <digit>" pattern across the test sources and strip it everywhere. That way no numbered banner is left behind, and I'll make sure nothing else in the repo cites these section numbers.